The app has two utility classes, AppUtils and AppUtils2, and both offer helpers such as getCurrentTopActivity and isAppInstalled. Callers pick one or the other at random, so behaviour is harder to follow and maintain. All callers should use AppUtils only, and every screen should keep its current behaviour.

In PasswordLessSignInActivity, the handler for action 20 asks AppUtils2.getCurrentTopActivity which activity is on top. If the password sign-in screen is on top, it only finishes and skips the rest, including analytics. The file already imports AppUtils for other calls, so the second import is redundant. The same split shows up in the chat, call, map, market and code-sharing screens. I am consolidating on AppUtils because half of these files already depend on it. The alternative is a wrapper that keeps AppUtils2 and forwards its calls, but that would leave two names for one thing.

The risk is that AppUtils' version of getCurrentTopActivity behaves differently, for example if it returns null or a name in another format. Several callers call equals or equalsIgnoreCase on the result, so I still need to check that it returns the same canonical class name and never null. After this, AppUtils2 probably has no callers left and can go. A test should pin down that action 20, with the password screen on top, still only finishes.